When several files upload at once, one upload finishing normally can kill another worker's upload that is still running. Progress totals and the notification are updated from worker threads with no coordination. They can race with the clean-up, so counts come out wrong or the notification is posted while it is being torn down. Tapping or dismissing the upload notification does not reach the service's own receiver, so it does not stop the service as intended. Sending "Pre.File.Upload.Again" twice before "Ready.File.Upload.Again" can leave tasks waiting forever. Uploads should run to completion and be controllable from the notification.

Today `allClear` cancels `future` whenever it is non-null, and it does this twice: once at the top and once after the reset. But `future` only holds the most recent submission from `callWebAPI`. When a worker finishes normally and calls `allClear` with `Flag_AllClear_Keep_Notification`, the "latest task" it cancels may be a different file's upload that is still running. So the cancel is right on dismissal or destroy, but wrong on a normal keep-style finish. I'll make both cancel sites skip the cancel when `keepAny` is the keep flag. Earlier tasks are still stopped through the queue clear and the shutdown, as the comment near the submit says. I'll update that comment so it says the cancel only applies to dismissal or destroy.

The shared state is `totalRequestSize`, the failure and progress counters in `setRemoteViews`, `manager`, `builder` and `myBroadcastReceiver`. Worker threads touch it through the view callbacks, while `allClear` resets it and nulls fields. I could reach for atomics on the counters, but that would not cover the check-then-use on `manager` and `builder`. So I'll use the service instance as a single monitor. `allClear`, `setRequestDataSize`, `setRemoteViews` and `showRemoteView` become synchronized. The `manager.notify(0, builder.build())` call inside the callable moves into a `synchronized (MyUpload.this)` block, so its null check and its use happen atomically with respect to `allClear`. One lock keeps the reasoning simple. The cost is that notification updates serialize, which is cheap next to the network transfer. I need to check that nothing called under the lock blocks on a worker thread. That matters most for `allClear`, since the executor shutdown there is probably non-blocking, but it should be confirmed.

The notification intent is wrong. It builds an explicit `Intent(this, MyBroadcastReceiver.class)` and wraps it with `PendingIntent.getActivity`. A broadcast receiver is not an activity, so nothing sensible happens on tap. The receiver is also registered at runtime with an `IntentFilter` on "Notification.Canceled.La", not declared for that class. The fix is an action-only intent with "Notification.Canceled.La" wrapped by `PendingIntent.getBroadcast`, on both the API 31+ branch and the older branch, keeping the existing flags. That delivers it to the receiver registered just above. The delete intent probably reuses this same pending intent, which would match the comment that the same action string links all three, but that still needs a look.

In `action`, "Pre.File.Upload.Again" always creates a fresh `CountDownLatch(1)`. If a second Pre arrives before Ready, tasks that are probably already waiting on the first latch are orphaned. Ready then counts down only the new one, so those tasks hang. I'll create a new latch only when there is none or the current one has already reached zero. An armed latch is reused, and one Ready releases everyone. The edge case is a Pre after a completed cycle, where the count is 0, so a fresh latch is correctly made.

Otherwise the behaviour stays as it is. Counters and the pool are still reset on every `allClear`, and the keep flag still leaves the receiver and notification fields alone. `setRemoteViews` keeps its flag semantics.

Tests should pin down several things. With two concurrent uploads, the first one's normal finish must not cancel the second, and dismissal must still cancel the latest. Concurrent `setRequestDataSize` calls must sum exactly. Two Pre actions followed by one Ready must release all waiters. Firing the notification's pending intent must reach the registered receiver and stop the service.